The device info screen no longer builds against the current frame SDK. Many SDK members it uses have been renamed: the switch-state field, the group config lookup by short id, the sensor type helpers, the protocol tag map and the tag type field, the scene trigger fields, and the config-change listener callback. The screen's behaviour should stay exactly as it is. That covers the switch row and its on/off label, joined groups and sensor links, tag rows with their levels, scenes grouped by trigger status, and refreshing when this device's config changes. The sensor, sweeper and abnormal-device screens are being moved to the same SDK at the same time.

Right now the fragment reads the default switch state through `switchState.state` and writes it with `setOn(isChecked)`. It looks up group configs with `getConfigByShort`, classifies sensors through `NetworkConfig.NetworkTypes.SensorTypes` and reads the tag map from `config.protocol.tags`, checking each value's `v.type`. It groups scenes by `cfg.event.status`/`value`, looks up owners by `ownerId`, and listens via `onConfigChanged`. The SDK now exposes these under different names, so none of these references resolve. The fix is the same in every place: point each use at the member that carries the same meaning and leave the control flow alone.

The switch state is the part I have to be careful with. The state now sits in a byte field `c`. Every comparison becomes `c.toInt()` against -1 or 1. Because a Kotlin Byte is signed, a stored 0xFF converts to -1, so the "no switch" guard in onShown and in the device info callback still means what it did. The setter was a method call and is now a direct assignment of 1 or 0 converted to a byte. That assumes `setOn` did nothing beyond writing the state, and I still need to check that against the SDK. The checked state and the R.string.on/off label keep their rule: on only when the value is exactly 1.

The type and lookup renames are straightforward. The calls become `getByShortId` and `NetworkConfig.DeviceTypes.SensorTypes.isSensor`, the tag map becomes `protocol.tlvs`, and each entry's type field becomes `tag`. The pairing of 86/87/88 with 46/47/48 stays as it is. The `TagInfo.Companion.valid` and `getTagInfo` calls are written through the companion explicitly, which is equivalent in Kotlin. I could do these with a blind find-and-replace, but the names are generic, so I would rather change each call site on purpose.

The scene grouping needs closer checking. `event` becomes `trigger`, and `getStatusText` now gets `tagId` and `min` where it used to get `status` and `value`. The owner lookup moves from `ownerId` to `targetId`. I still need to confirm in the SDK that `min` really is the status value and that `targetId` names the scene's owning device, not the thing being acted on. If either is wrong, the headers or owner records come out wrong, and nothing fails to compile to warn me. The listener override moves to `onDeviceStatusChanged`. Because of the `override` keyword the compiler enforces the name, but I should still check that this callback fires for the same config changes, or the rebuild for this shortId would stop happening.

The other screens move with this one. DoorSensorFragment gets the same listener and type-helper renames, plus the color and content callbacks. SimSweeperFragment gets the new sweeper command constants, along with HexCodec and android.graphics.Color. AbnormalDeviceAdapter gets the renamed holder views and `loadDeviceIcon`. I keep each of them behaviourally identical too.

Tests should pin down the following. The switch block is inserted only once and only when the state is not -1. The switch shows checked and "on" only for 1. Toggling writes 1 or 0 and updates the label. Levels appear only when the paired 46/47/48 entry exists. Sensors are told apart from other devices as before. Scenes are grouped under the expected status text with the right owners. A config change for this shortId on the same network rebuilds the list.